The match portfolio screen's view model keeps reloading the portfolio every 10 seconds even after the screen is gone and the view model is cleared. This keeps the view model alive and does needless work in the background. The reloads should stop once the view model is cleared.

Today the MatchPortfolioViewModel2 constructor creates a local Handler on the calling thread's Looper. It posts a Runnable that reloads the portfolio and then reposts itself with postDelayed every 10000 ms. Nothing ever cancels that loop. After the ViewModel is cleared, the Runnable keeps firing. The queued messages also hold the Runnable, and through it the view model, so it can't be collected and its loads run for no one.

The fix is to cancel the loop in onCleared, since that is the lifecycle hook a ViewModel already has for this. To reach the handler there, I promote it from a local to a final field. I call removeCallbacksAndMessages(null) rather than removeCallbacks on a saved Runnable. That drops everything this handler has queued, and it avoids having to store the anonymous Runnable separately.

One edge case still needs a look. A load that has already started inside run() might finish after clearing and reschedule itself. Whether the reload is asynchronous needs checking, because if it is, its callbacks could still post updates.

A test should clear the view model, advance the Looper well past the 10-second delay, and confirm no further reloads happen. It should also confirm the first load still runs on a later loop pass and not inside the constructor.